The home screen code is hard to read and easy to break. Volley request methods are written as bare 0 and 1. The location picker's choice mode is a bare 1. The shared fields that carry the selected category and sub-category are named as if they were an "invalid index" and an "invalid count". The popup menu item class and a method parameter have unclear names, and there are casts that add nothing. I want these to say what they mean, here and in the other screens that use the same pieces, without changing any requests, selections or screen behaviour.

Today HomeFragment builds each ParamsRequest with a bare integer: 1 for the service check, 0 for the service images and the slider. Other screens have comments that say 0 is GET and 1 is POST, which tells me readers already need help decoding these numbers. Volley has named constants for them, so I will use Request.Method.GET and Request.Method.POST. The values stay the same, so every request keeps its method. The same goes for the LocationPicker constructor, which gets a bare 1. I will pass ListView.CHOICE_MODE_SINGLE instead. I expect that to be the same value, but I still need to check what LocationPicker does with that argument to be sure single choice is what it means.

The worse names are ApiConstants.INVALID_INDEX and INVALID_COUNT. HomeFragment writes the selected service's getServiceIcon() into the first and -1 into the second. TaskListActivity writes the item's getCatId() and getId() into them. So they hold the chosen category id and sub-category id, and the names say the opposite. I will rename them to CATEGORY_ID and SUB_CATEGORY_ID. The assignments in HomeFragment stay the same. Oddly, the category id there comes from getServiceIcon(). That name is unclear, but I am not changing what is stored. Because these are public static fields, the rename has to reach every reader and writer: the ApiConstants declarations, TaskListActivity, the AppTest reset that sets both to -1, and TaskListTest. I still need to search for any other uses.

MenuItem2 becomes PopupMenuItem. ServiceItem2 in TaskListActivity becomes SubCategoryItem. Both classes have to be renamed where they are declared, along with LocationPicker.addLocation and anything else that takes the menu item type. In showLocations, the parameter hms becomes locationNames. The doc comment changes with it, and so do the split and the null check. The null check still runs after the split, so a null argument still fails first at split. I am keeping that ordering as it is, since this work only changes names.

The casts in the JSON parsing are the one place where behaviour could shift. Right now the code casts to String and then calls toString(), which is redundant for a String. Without the cast, a non-String response no longer throws ClassCastException. Its toString() text goes to the JSONObject constructor instead. ParamsRequest probably always delivers a String, so in practice nothing changes. Still, I need to check what each catch block catches. The comment in TaskListActivity also says a non-String response throws here. After this work, that is only true if the toString() text fails to parse, so that comment needs a look too.

I chose Volley's own constants over introducing local ones because they are the source of truth, and ParamsRequest hands the value straight to Volley anyway. I am keeping the existing files and the structure of the call sites, so the change can be checked for equivalence line by line. Along with each constant, I will add the Request and ListView imports.

For tests, the existing TaskListTest case already pins the important part. Picking the second task stores category 1 and sub-category 2 in the renamed fields. AppTest must reset them to -1 between tests so that state does not leak. It would be worth asserting that picking a service on the home screen sets the category and resets the sub-category to -1. A test should also confirm that the three fixed location entries still appear in order, and that each screen still issues the same HTTP method as before, if the test setup can observe the request.